The `unnamed` package has two classes, `BookDatabase` and `BookDatabase2`, and their names say nothing about what each one does. Someone reading `BookServiceTest`, `BookDownloader` or the main activity cannot tell which class owns the per-book files and which owns the shared catalogue (titles, page text, the books directory). Listeners and runnables across the package have similarly vague or numbered names. I want these renamed so each name describes its role. No behaviour should change, and the service tests should keep checking the same outcomes as before.

Today `BookDatabase` holds the per-book file concerns. It owns the `isDownloadActive` flag that `BookDownloader.downloadBook` sets and checks inside its read loop, and it provides `checkIntegrity`, which runs SQLite's integrity pragma on a single `Book-N.db` file. `BookDatabase2` holds `booksDbName`, `bookDirectory`, `getBookTitle`, `loadPageText` and `isInsideDirectory`, so it is really the library catalogue. Their names only differ by a digit, which is the whole problem. Nobody can guess from the name that `checkIntegrity` is on one class and `bookDirectory` on the other.

I am renaming the per-file class to `BookFiles` and the catalogue class to `LibraryDatabase`. I considered merging them into one class, which would also remove the confusion. I am not doing that: the split is real, with file checks on one side and catalogue queries on the other, and merging would make one large class. Renaming keeps every member where it is. `BookFiles.checkIntegrity` is still synchronized, and it still deletes the file when the check fails or throws. The change is purely about names, with no change to behaviour.

Other places have to change at the same time. `BookDownloader` needs its references updated: the temp file path, the cancellation check in the zip read loop, and the entry containment check through `isInsideDirectory`. `startDownloads` now uses the queue runnable under a clearer name. The main activity's imports also change, because many listener names are being replaced, several of them with numbered ones such as `BookClickListener4` through `BookClickListener12`. Any class that still imports the old names will fail to compile. That is useful, because the compiler will list every reference I miss. I still need to check reflective or string-based references, such as manifest entries or ProGuard rules, because the compiler will not catch those.

In `BookServiceTest`, the only changes are the imports and the qualified references. Every assertion keeps its meaning:
- After the catalogue update, `getBookTitle(5003)` still returns the same Arabic title, including when the catalogue file was deleted first.
- A downloaded book 4731 passes the integrity check, and page 3's text contains the expected phrase.
- Clearing `isDownloadActive` from the handler at the first chunk still makes `downloadBook` return false and leaves no `Book-4731.db` behind.
- A failing download of 4733 leaves neither the book file nor `temp.tmp`.

These tests should pin down that the rename changes nothing. In particular, the cancellation test depends on the download loop reading the same static flag that the test writes. If the flag were accidentally duplicated across the two classes instead of moved, that test would catch it. The integrity and page-text assertions confirm that `bookDirectory` still resolves to the same location that the downloader writes into.